The customer search screen's editor-action handler checks for a bare literal 0 to catch the hardware Enter key, and needs a comment to say what 0 means. It should use the framework's named constant so the condition reads for itself, as other screens are doing with their magic numbers.

In the onEditorAction listener on mClearEditText, the search runs when actionId is EditorInfo.IME_ACTION_SEARCH. It also runs when actionId is 0 and the event is null or a key-down. The comment explains that 0 is EditorInfo.IME_NULL, the value a hardware Enter key produces on both down and up. I'll compare against EditorInfo.IME_NULL directly, since EditorInfo is already used on this line. The comment can then drop the translation and keep only the point that matters: the key arrives twice and only the first time searches.

Behaviour stays the same. IME_NULL is 0, and the null-event and ACTION_DOWN guards are untouched. The empty-keyword early return that gives false is also untouched. This matches the cleanup in the category and detail activities, where type codes and result codes become named constants. A test should check three things: a soft-keyboard search action searches, a hardware Enter key-down searches once, and the matching key-up does not search again.